The exit dialog binding names its stored views after layout positions (layoutMain, layoutDialog, ivDialogIcon, progressBar), not after what they do. Code that wires up the cancel, watch-ad and close actions and the loading indicator is hard to read and easy to get wrong. The fields should be named for their roles.

ExitDialogBindingBase takes eleven views by position and keeps five of them: two LinearLayouts, a RelativeLayout, an ImageView and a ProgressBar. Its field names describe structure, and nothing tells a reader that layoutMain is the cancel button, layoutDialog the watch-ad button, ivDialogIcon the close button, and progressBar the loading view. Sibling bindings are getting the same role-based renaming in this pass, so this class should match them.

I rename only the public fields. The constructor parameters keep their names and order, because the casting subclass passes views by position, and changing that order would silently bind the wrong view. Each assignment maps a parameter to its new field. layoutButtons already names its role, so it stays. Every caller that reads the old field names must be updated, and I still need to find them across the project. A test should check that each renamed field holds the view passed in its slot, and in particular that cancelButton and layoutButtons, the two LinearLayouts, are not swapped.